The Robolectric UI tests currently wait on asynchronous results through per-suite helpers such as OldSteps.waitFor and MineSteps.waitFor. That means each suite carries its own copy of the same polling logic, and no test states how long it is willing to wait. I want every test to use one shared wait that takes an explicit time budget, so the behaviour is consistent across suites. When a condition isn't met, the failure should surface quickly and predictably instead of depending on whatever each helper happens to do.

The old-version television test calls OldSteps.waitFor three times, each with a condition lambda. The first waits until the pager adapter reports two channels. The second waits until the detail ViewPager has two children. The third waits until the current and past RecyclerViews together show two rows. Other suites do the same through their own helper, for example CollectionTest uses MineSteps.waitFor. The polling logic is therefore duplicated, and the time limit is hidden inside each helper.

I am switching these calls to TestBackend.idleUntil, which takes a Duration and a condition. That gives one place that drives the main looper and checks the condition, and each call site states its budget openly. For this class I am using Duration.ofMillis(200), matching the other old-version suites. CollectionTest gets 100 ms. The test is in the same package as TestBackend, so it needs no import for it; I only add the java.time.Duration import. I am deliberately keeping OldSteps.count and OldSteps.host, since counting and hosting are a separate concern from waiting. I also considered adding a default budget to idleUntil, but an explicit Duration keeps each timeout visible where it is used.

The conditions and assertions stay exactly as they are, including the 19:30–20:30 and 20:30–21:00 reasoning and the "综合频道" name check. The change only affects how long and by what mechanism each test waits. The other suites need the same swap. OldOrderTest also moves its row lookup to Lists.row. Whether the OldSteps.waitFor and MineSteps.waitFor helpers become unused, and can be dropped, still needs a look. Finally, the tests should still pass within 200 ms, which confirms the fake backend answers promptly once the looper has been idled.